The payment sheet's restart lambda (the kind-1 variant of PaymentSheetLambda) no longer lines up with the payment sheet composable it calls. It still takes and casts to the old flow state, payment options, config and card label state types. The composable now expects the flow state from payment.flow, the wallets state, the wallets' checkout progress and error, and the current screen item. When the sheet recomposes through this lambda, the arguments should reach the composable with the types it declares, so the sheet restarts with its wallets, processing bar, error and screen intact.

Today the variant-1 constructor of PaymentSheetLambda takes a paymentflow.PaymentFlowState, a PaymentOptions, a Config and a CardLabelState. It stores them in the shared slots: callbackOrState, callbackOrOptions, onResultOrConfig and permissionsOrCardState. On invoke it casts each slot back to those same types and calls PaymentSheetContentKt.PaymentSheetContent. That composable's parameters are now payment.flow.PaymentFlowState, LabeledParcelable?, WalletsState?, CheckoutSelection?, LabeledParcelable?, ListItem, c_2?, Modifier, Composer and Int. So the lambda's casts and the callee's signature disagree. The call probably no longer compiles, and any stored object of the new types would fail the old casts when recomposition runs the lambda.

I want to retype the constructor parameters and the casts in invoke together, because the comment in DeferredStepInvoker warns that the slot writes and reads have to change as a pair. I could make the constructor take plain Object and cast only at the call site. Keeping the constructor typed lets whoever builds the lambda get a type check when they pass arguments. I'm leaving the parameter and slot names as they are (paymentOptions, config, cardLabelState, callbackOrOptions and so on). Renaming them only adds churn, even though they now read a little off. The imports follow: the old cards, paymentflow and payments imports are replaced by app.cardlabel.ListItem, payment.flow.PaymentFlowState, app.checkout.CheckoutSelection and wallets.WalletsState.

Flag handling stays as it is: the stored mask is passed through updateChangedFlags with bit 0 set, so 0x30 becomes 0x31 as the comment says. The wallets state, checkout selection, labels and c_2 are nullable in the composable. Casting a null slot is fine, so the sheet still restarts without wallets or an error. DeferredStepInvoker's kind-1 constructor moves to the same WalletsState and ListItem types in parallel. Every place that constructs variant 1 of PaymentSheetLambda probably needs a look to confirm it now passes the new types.

A test should build variant 1 with a PaymentFlowState, a WalletsState, a CheckoutSelection and a ListItem, plus null for the optional labels. It should invoke the lambda with a composer and check two things. First, PaymentSheetContent receives the same instances in parameter order. Second, the changed value it gets is the stored mask with bit 0 set.